The delivery store list item does not compile against its binding class. DeliveryStoreAdapter sets and reads the bound store under the name "store", but ItemDeliveryStoreBinding exposes the variable only as offlineStore. The adapter needs to be able to bind and read the store under the name it already uses.

Today ItemDeliveryStoreBinding carries the layout variable only as offlineStore. It has setOfflineStore and getOfflineStore and the usual inflate and bind helpers. DeliveryStoreAdapter probably calls setStore and reads store, so those calls fail to resolve. I could rename the layout variable to store and regenerate, or change the adapter to use offlineStore. Either way, other code that uses BR.offlineStore or setOfflineStore would probably need a look. The lighter option is to add setStore and getStore to the binding. Both take and return OfflineStore, with the same nullability, and they delegate straight to setOfflineStore and getOfflineStore. That way there is one source of truth, and any notify or rebinding work that setOfflineStore does still runs. This matches what the sibling bindings do with setEntity. A null store passes through unchanged.

A test should pin down two things. After setStore, getOfflineStore returns the same OfflineStore instance. Passing null to setStore clears it, so that getStore also returns null.